The repair-history listeners and adapters use fields and locals with vague or misleading names. Examples are `className` for the repair category, `repairName` for a value read through `getAddress()`, and `phone` with no hint of whose phone it is. Adapter fields that several listeners share should be renamed so they say what they hold: the repair type, the repairer's name and the repairer's phone. Behaviour and the intent extras sent to the detail screen must not change.

In this listener's `onClick`, the row's `getCategory()` goes into `adapter.className`. `adapter.phone` and `adapter.repairName` are cleared, then filled from each `PhoneInfo` in the images list, so only the last entry's phone and address survive. These values are then put on the intent. The names hide what the values are. `className` is really the repair type, and `repairName` plus `phone` belong to the repairer. The names are also shared across `RepairHistoryAdapter`, `RepairHistoryAdapter2` and `RepairHistoryOwnerAdapter` and their listeners, so the rename has to be made consistently. I am renaming the fields to `repairType`, `repairerName` and `repairerPhone`. This listener and the sibling listeners that write them, `RepairHistoryClickListener2` and `RepairHistoryOwnerClickListener`, must be updated in the same step. Otherwise the package-private field access will not compile.

The intent extra keys stay exactly as they are: `repairHistoryClassName`, `repairHistoryRepairName`, `phone` and `repairHistoryId`. Renaming them would break `RepairHistoryDetailActivity`, which reads them. The cases to keep as they are: a null or empty images list leaves both repairer fields null, and a list with several entries keeps the last entry's values. A test should click a row whose images list is null, one with a single entry and one with several entries. It should then check that the started intent has the same extras and values as before, and that the adapter fields match.